ThemeColors is hard to read and maintain. It refers to libGDX and helper APIs through short, unclear names such as a_2, c_2, z.b, l.a, Color.a and Color.e, so it is not obvious what each call does. The goal is to have it use the real library names (Color.WHITE, Pools, reflection Field, Array.size and so on) with no change in behaviour. This matters because the neighbouring beat classes are being moved to the same names. A check should confirm that every built-in theme still produces the expected background and accent colours.

Right now ThemeColors builds a static list of every Color-typed field by reflection. It walks the result of l.a(ThemeColors::class.java) and keeps each field whose b() type is assignable from Color. Each instance then fills colorPool by reading those fields, adding the accent, ring and rim arrays in that order. copyFrom relies on that fixed order to copy colour values index by index. apply(theme) fills every field from the theme's packed ARGB ints. The logic looks right, but almost every call goes through a name I can't read at a glance. Color.a(color, int) is an ARGB unpack. color.a(Color) copies, and color.a(r,g,b,a) multiplies. Color.e is white and Color.i is black, z.b is a pool obtain, and .f and .b are array sizes.

The fix is to name the real APIs: libGDX Array (kept under the a_2 alias so the declarations barely move), ClassReflection.getDeclaredFields, Field.type, Field.get and ReflectionException. I also need Pools.obtain, Color.argb8888ToColor, set, mul, addAll, and the WHITE and BLACK constants. ColorUtils becomes an alias for ColorTools from lib.core.gdx.utils, so the adjust calls stay the same. I'm keeping the aliases, not renaming every use, because that keeps the work a pure name swap and makes it easy to check line against line. I have to be careful with the overloads. The four-float Color.a is a multiply, but baseColor.b(0.25f, …) is a set, and baseColor.a(0.25f / l) is a scalar mul. Mixing those up would quietly shift colours.

Reflection needs one real addition. The backing fields behind Kotlin vals are private, so libGDX's Field.get will probably fail unless I set isAccessible to true first. I'll set it inside the try, so a field that still can't be read is skipped, just as the old catch on d_2 skipped it. Order is the fragile part. copyFrom assumes both pools line up, and since the field list is shared through the companion object, that holds for every instance. I'm not changing the iteration.

The blending helpers now come from ArrayUtilsKt, which is already Java and is being moved to the same names. Its averagedSaturationMap takes (Array<Color>, Color[], boolean), and a Java method can't be called with Kotlin named arguments. So the preserveBaseHue = true/false labels become plain booleans, and I must keep false for accents and rims and true for rings. clearAndFree is imported from the same place. Theme's accent list moves to get(i), size and items[0], and the empty-accent IllegalStateException("Array is empty.") stays as it is.

Some edge cases need to stay exactly as they are. With invertColors set, no accents are added for the accent map. When lineWidth is 0, the thumbs fall back to the base colour adjusted by 0.7. With one accent, blueColor takes warnRed. With markers off and lineWidth 0, greenColor and blueColor keep their old values. Dark outlines with luminance below 0.25 become flat 0.25 grey if they are achromatic, and are scaled by 0.25 / l otherwise. Alpha is forced to 1 before outline copies it. GradientQuad and other beat classes are moving to the same names at the same time, and the rest of the package still needs a look for leftover short names.

A test should loop over ThemeDefaults.themes, apply each one to a fresh ThemeColors, and compare within 0.01 per channel. blackColor should match outlineColor, and accentColors[0] should match baseColor, probably because the palette is seeded with the base colour. accentColors[15] should be the last accent (index lineWidth - 1), or baseColor when invertColors is set or lineWidth is 0. That pins down the unpack, the map direction and the non-wrap endpoint behaviour.